After a failed page request in the past-matches list, paging stops: the list cannot load further pages or retry the failed one until the screen is rebuilt. A failed request should leave the list ready to request that same page again. The other paginated lists in the app behave the same way and need the same recovery.

Today the error consumer in PastMatchesViewModel clears isLoading and isProgressLoading, but it never resets the loading flag. That flag is probably what the scroll or paging trigger checks before it requests the next page. If so, one failed call keeps it true and blocks every later request. pageToShow is also left as it was, so the page counter and the request that actually failed can disagree. I want the failure path to clear loading and set pageToShow to page - 1, so the next trigger asks for the failed page again. I also need to update the field's doc comment, which currently says only success sets it.

I am choosing an explicit rollback over "leave it unchanged" because some paths may move pageToShow forward before the response arrives. page - 1 is correct either way. One edge case: a failure on page 1 gives 0, and the next request then asks for 1 again. That still needs a check against any code that treats 0 as special. The same fix belongs in each paginated view model with this error handler, including the TopTeams variant, where the pageToShow it reads shadows the field. A test should force an error and assert that loading is false, that pageToShow equals the requested page minus one, and that the following load requests the same page.